On the friend home list, tapping "go" on a topic advert (type "4") opens the topic screen for the wrong topic. The advert's image value overwrites the topic id. Tapping a topic advert should open the topic named by the advert's url, and a test should guard this.

In FriendHomeAdapter, the click handler for adverts of type "4" builds a TopicsListEntity and assigns id twice. First it sets id to item.url, then it sets it again to item.image. The second assignment overwrites the first, so TopicListActivity.start gets the advert's image string as the topic id, and the entity's image is never set. It is a plain typo: the second line was meant to set image. The fix is to change that assignment to image = item.image. I'm leaving the handler's structure alone and not reworking how the entity is built.

For the test, in HomeTest I take the server advert already in the list at position ad. I set its type to "4" and its url to "2", then click its mTvAdGo view. Then I read the next started activity from the shadow of main and cast its "data" serializable extra to TopicsListEntity. The assertion is that its id is "2". That pins the url-to-id mapping, which the overwrite broke whenever image differed from url. The test writes type and url directly on the list item, so it probably relies on the click reading these fields at click time rather than when the item was bound.